ThemedDialog needs to set the lifecycle and back-pressed-dispatcher owners on its window's decor view. ComponentDialog exposes that step publicly only from androidx.activity 1.8, and on the 1.6 we build against it is private. Without those owners, views inside the dialog cannot find the dialog's lifecycle or back handling through the view tree.

ThemedDialog extends ComponentDialog and sends content and title calls through its delegate. For example, setTitle(int) resolves the resource to text for the delegate. The view-tree owners depend on the androidx.activity version. From 1.8, ComponentDialog offers initializeViewTreeOwners publicly. On 1.6 that method is private, so nothing in ThemedDialog registers the dialog as the decor view's LifecycleOwner or OnBackPressedDispatcherOwner. Anything that looks those owners up from a view in the dialog then finds none.

I'll give ThemedDialog its own public initializeViewTreeOwners. It calls ViewTreeLifecycleOwner.set and ViewTreeOnBackPressedDispatcherOwner.set on getWindow().getDecorView() with this as the owner, which is valid because ComponentDialog is both owners. Upgrading the library is the alternative, but this keeps us on 1.6. getDecorView creates the decor view if it does not exist yet, but callers should probably invoke it after the delegate installs its sub-decor. Which callers need it still needs a look. A test should check that both owners resolve to the dialog from a view inside it.